The learning program details screen and the rewards/badge rows never show the image the server provides. They always show a placeholder or error drawable. The real program cover and the real badge icons should load, so these screens look the way users expect.

Right now LearningProgramDetailsAndroidView.setImage ignores imageData and calls setImageResource(error). A comment there says no image loader is bound. The rewards category row does the same thing: it sets reward_image to errorDesc and never reads the image. The fix is to bind these views as ElberexImageView and call its setImage(image, error). That way the loading and fallback logic stays in one shared view and is not rebuilt in each screen. For rewards I pass the ImageComponent's image if one is present, or null if not, so a badge without an icon still shows the stub.

The details test should wait until R.id.image holds a BitmapDrawable, which proves the loaded image is displayed and not the placeholder. The rewards tests should check that one badge gets a BitmapDrawable and an icon-less one keeps a GradientDrawable. The infinity test's request counts each go up by one, because fetching the icon is now a request of its own.